In GaiaSyncRequest, the private helper that turns an HttpResponse into a Message carries a misspelled name, "perthResponse", so it is hard to find and read. It should be renamed to read correctly, and GET, POST, PUT and DELETE should behave exactly as before.

The four public request methods, _apiRequestGet, _apiRequestPost, _apiRequestPut and _apiRequestDelete, each build an HttpResponse through createManager with their method constant. Each then hands that response to the private perthResponse. Its doc comment says it reads the response body, wraps the status code and body into a Message, and returns null when there is no response. The name is a misspelling of "parse". Someone searching for response parsing won't find it, and the name makes readers stop and wonder what it means.

I'll rename it to parseResponse and update the four call sites. The signature and body stay as they are. Because the method is private, the compiler catches any call I miss, and no other class can depend on the old name. I'm not touching the doc comment, because it already describes the behaviour correctly. No new test is needed since behaviour doesn't change. Existing tests that go through the four public methods should pass unchanged, including the case where null comes back when there is no response.